The invoice download in the order details remote source creates a new Android-engine HttpClient on every call and never closes it. Engines, connection pools and threads pile up each time a user downloads an invoice. Each call should release its client once the bytes are read.

Right now the invoice download builds a fresh `HttpClient(Android.create())` with default configuration, so none of the injected client's plugins apply. It prepares a GET to `auth/order/{orderId}/download-invoice` with the access token auth type and executes an `HttpStatement` against that client. It reads the body as a `ByteArray` and returns it. Nothing ever closes `invoiceClient`, so every download leaves a live engine behind.

I'm keeping the separate client, because the comment says the injected client's plugins do not apply to this call. I'll wrap the whole request in `invoiceClient.use { }`. `use` closes the client when the block exits, whether it returns normally or throws, so a failed request or a body-read exception also releases it. The body is fully read into a `ByteArray` inside the block, so closing afterwards doesn't cut the read short. A test should check that the returned bytes match the response and that the client is closed after both a success and a thrown error.